The offer sharing popup still depends on the old Android support library and the retired Fabric Crashlytics SDK, and it imports Dimens and Analytics from packages they no longer live in. Now that the app is moving to AndroidX and Firebase Crashlytics, this dialog won't compile against the new setup. Bring it in line with the other popups, so it builds on AndroidX and reports its screen tag and swallowed dismissal exceptions to Firebase Crashlytics. Users should notice no difference, and the crash reports should keep the same "Screen" context and caught-exception detail as before.

Today OfferSharingPopup extends the support-library DialogFragment. It takes Nullable and ContextCompat from the android.support packages. It imports Dimens from com.alrilin.android.common and Analytics from com.alrilin.android.managers. In onCreateView it first tags the session with Crashlytics.setString("Screen", the class's simple name) and then inflates offer_sharing_popup through DataBindingUtil, which already comes from androidx.databinding. Every click handler calls dismiss() inside a try block. It ignores IllegalStateException and sends any other Exception to Crashlytics.logException.

The project is moving to AndroidX and Firebase Crashlytics at the same time. Dimens has moved to com.alrilin.android.util and Analytics to app.core. The sibling dialogs AlrilinPopup, SharingPopup and TweetPopup are getting the same treatment, so this file has to follow or the module won't build. Since the databinding import is already on AndroidX, the leftover support imports are probably why this file fails against the new dependencies.

The fix is mostly mechanical. Nullable goes to androidx.annotation, DialogFragment to androidx.fragment.app, and ContextCompat to androidx.core.content. For crash reporting I'm matching what the other popups use, FirebaseCrashlytics.getInstance(), rather than adding a shared helper. A helper would cut the repetition across these many catch blocks. I still prefer the direct call here, because these parallel migrations stay uniform and easy to review, and refactoring the repeated dismiss/try pattern is a separate task. setString becomes setCustomKey with the same "Screen" key and value, so dashboards keep grouping by screen as they do now. logException becomes recordException, which is the Firebase equivalent for non-fatal reports.

The catch structure needs care. I'm keeping the empty IllegalStateException catch and the ordering as they are. That catch absorbs the familiar dismiss-after-onSaveInstanceState case, and changing it would alter what gets reported. The Facebook handler calls getSharingActivity().shareApp(OfferSharingPopup.class.getName(), true, Dimens.ShareChannel.FACEBOOK) after the try block. That call works as long as Dimens in its new package still exposes ShareChannel with the same constants. I should check that, along with the Analytics calls in the parts of the file I'm not editing, against the relocated classes in com.alrilin.android.util and app.core.

Other things need to land alongside this. The Firebase Crashlytics dependency and plugin setup, removal of the Fabric initialisation, and the Jetifier/AndroidX build flags are all probably handled elsewhere in the migration. I still need to confirm them so FirebaseCrashlytics.getInstance() doesn't fail at runtime for lack of an initialised FirebaseApp. BaseActivity has to be on AndroidX too, because getSharingActivity() probably casts the fragment's host activity to it, and a support-library activity would break the androidx DialogFragment's getActivity typing.

For testing, I'd start with a compile check of the module. Beyond that, an instrumented or Robolectric test should show the dialog after state has been saved, so that dismiss() throws IllegalStateException, and confirm nothing gets recorded. Another case should force a different exception and check that recordException receives it. A further test should confirm the "Screen" custom key is set to OfferSharingPopup before inflation. Tapping the Facebook action should still reach shareApp with the FACEBOOK channel.